Across the test suite, the "user_info_gh" preferences are read and written with a bare 0 for the mode argument. That number hides intent. Tests should use Android's named private-mode constant so a reader sees at once which storage mode is meant, and the tests match normal Android style.

Right now the reseller test waits with Backends.idleUntil until the "reseller_info" string in the "user_info_gh" preferences is non-empty. It passes a literal 0 as the mode to PreferenceUtil.getPrefString. The other tests, and the shared Broker.signIn helper, do the same. The value 0 is the same as Context.MODE_PRIVATE, so naming it changes no behaviour. It only makes plain that these are private app preferences. I keep the value, so I won't add a wrapper or a test-only constant. The framework constant is the clearer choice.

This file has no Context import yet, so it needs android.content.Context. Other test files may need the same import. Some already reference Context, and for the rest I should check that it is imported. Any other place that still passes a bare 0 should be found and changed too, so the suite is consistent. The tests' assertions stay the same. What should still hold is that the waits and checks read the same stored values as before.